The rule classes each expose the same behaviour under different names. Some serialize through serialize/deserialize, others through toBytes/fromBytes, and they reach their panel controls and messages in different ways. Identity is stored as ruleName with ruleType, ruleId or nothing. MissionCritical sets no type at all. Every rule should follow one contract, so the framework can treat them uniformly and new rules have one clear pattern.

MissionCritical sets ruleName in its constructor but assigns no type. LoadThrottling uses ruleId, and ContextSwitches and CPUUtil use ruleType. For transport, MissionCritical and LoadThrottling have serialize/deserialize, while the threshold rules have toBytes/fromBytes. MissionCritical and LoadThrottling fetch controls through controls.getControl, while the others call panel.getControl. Error text comes from getResourceString. The cause is plain drift between rule authors, not a logic bug. I'm moving every rule onto one vocabulary: name and type, saveState/loadState, pullFromPanel/pushToPanel, panel.lookup, and localize. I'm not adding adapter aliases for the old names, because that would keep two spellings alive.

In MissionCritical I set name and give it type 9, so it now carries a type like its siblings. I still need to confirm 9 is the id the other side expects. The bodies stay as they are. That includes the existing handling where no selection stores level 0 and level 0 clears the selection through -1. RuleBase and any callers of the old method names probably need updating too, and I should check for leftovers such as the stale "// toBytes" closing comments in CPUUtil. Tests should pin each rule's name and type, a saveState/loadState round trip, and panel push/pull against controls looked up by key.